The visit tests cover the plain path, in which a ticket visit with photos and a signature is submitted and clears the ticket. They do not cover spares. A TT log that carries a spare request should also be sent through the same sync chain, and nothing checks that. Likewise, a visit that records spares consumed goes on to the spare details screen, and that submission is never exercised. The wanted outcome is test coverage that pins down the order and the JSON bodies of these spare requests, so that regressions in the spare flows are caught.

The existing J37 test, visitWithPhotosAndSignatureClearsTheTicket, seeds a TT master for ticket 5103 and a TT log with no spare request. It drives the visit through TroubleTicket and asserts that the codes at positions 2 through 4 are d=22, d=23 and d=28. Because the log carries no spare request, the d=24 request that sends a TT log's spare request is never triggered, and the spare-projection data path goes unverified.

I want this same journey to carry a spare request. In the insertTTLog call I change the two integer arguments after the "0" from 0 and 2 to 1 and 4. I read the first as the spare-requested flag and the second as a status that means the log has spares pending. That reading is my inference from the positions, and I still need to check it against the WFMDatabase signature. Alongside that I insert a spare projection for 5103 with spare 701 and quantity 1. With that data in place, SyncWfmDataClass should append d=24 after d=28. The code assertion then grows to four entries, and the sublist becomes positions 2 to 6. I also check the d=24 body exactly as a string: TTSpares holding SpareQuantity 1 and SpareID 701, then SiteID IP-4001, then TTID 5103. An exact string comparison pins the key order too, which is fragile, but it matches what the server receives. If the JSON library reorders keys, the test will say so plainly. The assertions on the TTLog and visitLog rows stay the same, since the spare request should not change how those rows are marked.

The second need is the spares-consumed branch of VisitLog. The test launches VisitLog directly with reference, TTID, siteID and siteName extras, rather than going through TroubleTicket. That keeps the test focused on the hand-off. For this test the TT log is seeded with the flags 1, 0 and 2. I insert spare master rows for 701 and 702 the way the d=25 sync stores them, so that SpareDetails has a list to pick from. The test fills in the date, time, time spent and description, toggles switch_spares_comsumed, and presses done. It then follows VisitLog to SpareDetails.

In SpareDetails, tapping the spare code opens a dialog list. Clicking item 1 should select the second master, and the spare number should show SP-0702. That check confirms the list order and the mapping from code to number. After entering quantity 2, pressing done, and confirming the alert, a Success toast should appear.

The assertion here is the whole code list: d=23, d=28, d=27. That means no d=22 is sent, because no plan is queued in this setup, and the spare consumption request goes out last, after the visit. The d=27 body should be TTSpares holding SpareQuantity 2 and SpareID 702, then VisitID 1 and TTID 5103. VisitID 1 assumes that this visit is the first visitLog row, which holds in a fresh database. I also check that the VisitDescription in d=28 carries "Oil filter replaced", which proves the visit itself was submitted before the spares.

Edge cases worth keeping in mind are two. The dialog may need time to populate before the item click, and the Success toast may come from the spare submission or from an earlier step. Waiting on the toast and then asserting the full code list covers both. No production code changes here. These tests describe behaviour that I believe already exists, and if they fail, that failure is the finding.